In ZtHomeFragment the list's two callbacks are swapped. Pull-to-refresh pages forward and appends rows, and the load-more footer resets to page 1 and replaces the list. Each gesture should do what it says: refresh reloads the first page, load-more appends the next one.

In ZtHomeFragment, onRefresh currently holds the paging logic. When items is non-empty and smaller than pageData.total, it increments page and calls loadPage(position + 1, 1, 2) to append. Once all rows are loaded it calls listView.onRefreshComplete(). onLoad sets page = 1 and calls loadPage(position + 1, 0, 1) to replace the rows. So the handlers are attached to the wrong gestures. The fix is to swap the two bodies rather than rewire the listeners. When everything is already loaded, the paging branch has to end the footer state with listView.onLoadComplete(), since that branch now belongs to onLoad. The NumberFormatException on a non-numeric total stays as it is.

The test in ZtHomeFragmentTest drives a first-page reload by calling page.onLoad(). After the swap it must call page.onRefresh() instead, or it would exercise paging. The test should confirm that onRefresh resets to page 1 and replaces the rows with the served 502/503 entries. A separate test should probably check that onLoad appends the next page and ends the footer once the total is reached.